In the theme store, the icon pack list does not work. Its list view is never connected to anything, so no icon packs appear. It also does not notice when an icon pack app is installed or uninstalled. The list should show the installed icon packs and stay current as packages come and go.

Right now the IconPackView constructor inflates iconpack_recyclerview_layout and stores the context, and then stops. It never looks up the recyclerview, never creates a ThemeAdapter, and never listens for package changes. The theme store pages are being rebuilt around these views, which is probably why the gap matters now. ThemeInstalledView and ThemeOnlineView also need their recyclerView bound in the constructor. So in this constructor I find the recycler, build a ThemeAdapter with the view as its listener, and attach it through setThemeRecyclerAdapter. I keep the binding in the constructor rather than deferring it, to match the sibling views.

For package changes I register a ReceiverDispatcher with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, because those broadcasts carry package URIs and would not match without it. I don't fully know what the dispatcher's code 18 means, so that still needs a look. A receiver registered against the context leaks unless it is unregistered, so I add a public release() method. Whoever owns the page must call it, probably StorePage when its view goes away. A test should build the store, check that the icon pack recycler has an adapter, send a package-added broadcast, and confirm that the list refreshes.